The view painting code passes and tests a paint mode using the bare numbers 3, 1 and 2, so what each bit means is only clear from a comment. Readers should see by name which parts get painted, and behaviour must stay exactly the same.

Today the public doPaint(Graphics) calls the private doPaint with paintMode 3. The private method reads bit 1 to decide whether to paint a snapshot, draws the model image when one comes back, and calls callOverlayPainters only when bit 2 is set. The meaning lives only in comments, such as "bit 1: snapshot, bit 2: overlay painters". The same cleanup is going on elsewhere, with coordinate positions, reduce modes, the default colour 7 and the DXF comment group code all getting names. So I want named masks here too, not a switch to an enum or EnumSet. That would change the int paintMode signature for no real gain.

I still need to check that the names I use are visible in this class, probably through a shared view constants interface. They must hold exactly 1, 2 and 3, and the "all" value must equal the snapshot mask ORed with the overlay mask. If it does not, the default path quietly drops the snapshot or the overlays. The snapshot mask's name leans toward "background", which is a little unclear next to the comment. A test should check that the public doPaint still draws the image and still calls the overlay painters. It should also check that a mode with only the snapshot bit skips the overlays.